In DownloadActivity's startVideoPlayer, the local Intent is named intent1. The numeric suffix hints that a second intent exists somewhere, and there is none. That makes the method harder to read. Give the variable a plain descriptive name, keeping the launch behaviour and bundle contents exactly the same.

startVideoPlayer builds an Intent aimed at VideoPlayerActivity and fills a Bundle with the title, imdbid, cover, movieAlias and the other fields. It attaches the bundle with putExtras and calls startActivity. The only Intent in the method is called intent1. Nothing in the method explains the "1", so a reader may go looking for an intent2 that isn't there. The same kind of cleanup is going on in sibling classes, where names like params2, s1 and shows2 become formParams, headers, encryptedToou and show. This method should follow suit.

I'll rename it to intent. That name doesn't collide with anything in the method, and it matches the usual Android idiom. The change stays inside this one method: the declaration, the putExtras call and the startActivity call. It is a pure rename, so the extras and the target activity stay the same. No new test is needed. Compiling, plus whatever existing check confirms VideoPlayerActivity receives the same extras, is enough.